In TableDistribution, the parsers for HASH and RANDOM distribution clauses each store the matched text in a temporary local, use it exactly once, and then discard it. I want that needless local gone, so the parsing loops read more directly. The behavior must stay exactly the same.

In both the HASH and the RANDOM branches, each pass of the matcher loop copies matcher.group() into a local called sqlTemp. The only use of that local is the assignment to one.sqlFragment two statements later. The extra name tells the reader nothing, and it makes the two loops look as if they work with the matched fragment in some way they don't. I'll assign matcher.group() straight to one.sqlFragment and drop the local. The field still gets the whole matched fragment, the same string as before, because matcher.group() takes no argument here.

The order of operations barely changes. Creating the new TableDistribution has no effect on the matcher, so calling group() after the constructor returns the same value. The group(1) and group(2) reads for column names and bucket counts stay as they are. No other code needs changing. Existing parser tests should still pass. A useful check is that sqlFragment still equals the full matched clause for both the HASH and the RANDOM forms, including "auto" buckets.